The null-tolerant equality helper still sits in its own single-purpose `Equality` class. Call sites across the app, including the up-next widget's tap-target check, should use the shared object utilities instead. That leaves one obvious place for object helpers and keeps the routine/today tap behaviour unchanged.

In UpNextWidgetProvider the tap target is picked by calling `Equality.areEqual` on `next.kind`, or on null when there is no next item, against "routine". A match sends the tap to "routine" and anything else to "today". The comparison has to accept null because `next` may be missing. I am moving that helper's users to `ObjectUtils.areEqual`. It is a rename of the import and the call, so the null handling and the chosen target must stay exactly as they are. I could have left a forwarding `Equality` class in place, but that keeps two names for one thing, so I am switching every caller directly.

The same swap is needed in WidgetSnapshots, where it compares JSON ids, and in BlockActivity, where it compares the http/https scheme. Other callers probably remain and need a search. A test should check that a null `next`, a non-routine kind and a "routine" kind map to today, today and routine.